Several chat screens, including the file screen's "could not obtain download URL" error, call our toast helper with Android's raw short-duration constant. That third argument should instead be the helper's own default display mode. Then every message shows consistently and these classes no longer depend on the platform Toast class.

In FileActivity, when ChatPresenter.getFileICMessage() returns null, the code shows obtain_download_url_error through ToastUtil.show with Toast.LENGTH_SHORT as the third argument, then calls finish() and returns. The third parameter of ToastUtil.show is probably meant as the utility's own display or tip mode rather than an Android duration. Passing the platform constant couples callers to android.widget.Toast and relies on LENGTH_SHORT happening to line up with whatever the helper treats as default. I will pass ToastUtil.TIP_MODE_DEFAULT so the intent is explicit and stays inside the helper's vocabulary. I am not adding a new overload, because the call sites already go through ToastUtil.

Once this is the only use, the Toast import becomes dead and should go. The same substitution applies to CameraActivity and ChatFunctionFragment. The null-message path should still show the error, finish, and return unchanged. A test should check that it shows the error in the default mode and still closes the activity. I still need to confirm how ToastUtil interprets the mode value.